When the home screen or the filter screen is online, an ad wait dialog appears. If the ad fails to load, that dialog stays up until the user cancels it by hand. It should close on its own when the ad load fails, so users are not left stuck behind a spinner.

In both by_Option and best_by_FilterActivity, progress() shows a cancellable ProgressDialog. After 3 s it checks connectivity again and then loads an ad. The dialog closes on the offline branch or in onAdLoaded, but the onError callback is empty. A failed load therefore leaves the dialog open, and the by_Option doc comment even states that an ad error leaves it open until the user cancels it. The fix is to make onError close the dialog the same way the success path does, cancel then dismiss, rather than adding a timeout. I will also update both doc comments so they name the error path.

For tests, the home screen test already idles the main looper 3 s, at which point the ad load answers with an error. It should capture the latest dialog, assert it is showing, idle, and then assert it is no longer showing. The filter screen needs a matching test.